Several Robolectric test classes each carry their own private helper for finding the video list inside whichever fragment a screen shows in a given container. The copies are near-identical, but some null-check the fragment and its view while others do not, and one test even reaches into another test class to borrow its helper. This makes the tests harder to maintain and behave unevenly while a fragment is not yet attached. There should be one shared way for tests to get at a screen's video list, with the same null handling everywhere.

Right now FavoritesAndHistoryTest has a private list(FragmentActivity, int) that looks up the fragment in the container and returns its R.id.grid as an AbsListView, or null if the fragment or its view is missing. MainVideosTest has a package-private list(MainVideos) hardwired to R.id.mainLayout with no null checks. FavoritesAndHistoryTest calls that one too, as MainVideosTest.list(videos), so one test class depends on another's internals. MainCategoriesTest has videos(CategoryActivity_altrahd) for R.id.main, also without null checks. MainSearchTest has results(), which checks the fragment for null but not its view. These are four copies of one lookup with three different null behaviours.

The null handling matters because most callers run inside Videos.waitUntil. That helper polls a condition that calls Videos.titles on the list. If the fragment or its view is not there yet, the unguarded copies throw a NullPointerException instead of returning null and letting the wait go on. The FavoritesAndHistoryTest version, which checks both the fragment and its view, is the one to keep. I'd move it into the shared Videos test utility as a public static list(FragmentActivity screen, int container) with a short doc comment saying it returns null while there is none. Videos already has waitUntil and titles, so the lookup belongs with them. Videos needs imports for the support Fragment and FragmentActivity. Whether titles copes with a null list still needs a look. The search test already passed results() into titles and could get null, so it probably does.

I considered keeping per-screen helpers and making only the null checks match. That still leaves the cross-class call and four places to fix next time the layout changes. Taking the container id as a parameter covers R.id.mainLayout, R.id.main and R.id.searchResultLayout with one method. Callers then say plainly which container they mean.

Every call site in MainVideosTest, MainCategoriesTest, MainSearchTest and FavoritesAndHistoryTest switches to Videos.list with the right container, and the old helpers go away. Besides the tests, MainLastView.showList currently takes an Activity and casts it to BaseActivity to get the support fragment manager. I'll narrow the parameter to BaseActivity and drop the cast. Its callers probably already pass BaseActivity subclasses, but each call site needs checking for the signature to compile. This fits with tests treating these screens as FragmentActivity.

No new test is needed; the existing tests are the check. They should behave the same except that a missing fragment or view now makes waitUntil keep polling rather than throw. I'll run all four classes to confirm each container id is right, especially R.id.mainLayout for MainVideos and R.id.main for the category, favourites and history screens.